The hand-maintained Moshi adapters for Spot, Plan, Area, Route and the rest call the library through one- and two-letter method names such as `reader.h()`, `writer.b("id")` and `moshi.a(...)`. These names are hard to read and unclear. They probably do not resolve against the documented Moshi API we build with. I want every adapter to use Moshi's public method names so the code compiles and a reader can follow it. JSON behaviour must stay exactly as it is now: the same keys, key order, null handling, defaults and skipping of unknown keys.

The Spot adapter does what Moshi adapters normally do. `toJson` writes a null for a null Spot. Otherwise it opens an object and writes all 33 keys in the same order as OPTIONS, delegating nested values to adapters cached in the constructor, then closes the object. `fromJson` returns null on a JSON null and opens the object. It then loops while there are more names and switches on the index from matching OPTIONS. Each scalar case assigns only when the next token is not NULL, and otherwise consumes the null. The default branch consumes the unknown name and skips its value, and the object is closed at the end. All of this is expressed through short names whose meaning I can only recover from how they are used.

Working from usage, the reader mapping is as follows: `h` is peek, `m` is nextNull, `e` and `f` are beginObject and endObject, `g` is hasNext, and `a(OPTIONS)` is selectName. For values, `k` is nextString, `p` is nextInt, `n` is nextDouble, `l` is nextBoolean and `o` is nextLong. In the default branch, `i` is nextName and `q` is skipValue. On the writer side, `e` is nullValue, `b` is name and `d` is endObject. `c` is overloaded: with no argument it begins an object, and with a string argument it writes a value. `a` with an argument also writes a value, for the numeric and boolean fields. For setup, `Options.a` is `Options.of`, `moshi.a` is `adapter`, and `Types.a` is `newParameterizedType`.

One alternative is a thin compatibility layer that keeps the short names and forwards them to the real methods. That would add indirection and leave the adapters just as unreadable. A plain one-to-one rename is the better choice. It leaves the switch structure, case numbering, key literals and constructor argument order untouched, so the only thing that can go wrong is a wrong mapping. I therefore treat each mapping as something to verify rather than assume.

The risky spots are the overloads. `writer.c()` and `writer.c(String)` must become two different methods. Every `writer.a(...)` becomes `value(...)`, and Java will pick the overload from the getter's type. For `getStayTime`, `getDistance`, `getSequence`, `isDeparture` and similar getters, I need to confirm that the chosen overload still writes the same JSON, including when a boxed value is null. `reader.a(OPTIONS)` must become selectName and not selectString, because the default branch still calls nextName before skipValue. That call is only correct if an unmatched name has not been consumed yet. The typed reads matter as well: sequence reads a long, distance reads a double, and the counts read ints.

The Plan, Area and Route adapters use the same short names and get the same treatment. Further adapters probably do too. After the rename I will search the whole project for any remaining single-letter calls on JsonReader, JsonWriter, Moshi or Types, so that none is left half-converted.

A test should round-trip a fully populated Spot and compare fields. It should check that `required_time` feeds stayTime in both directions, and that a null Spot serialises as JSON null. It should confirm that an unknown key is skipped without shifting later fields. It should show that a duplicated key followed by an explicit null keeps the earlier value. Finally, it should check that a sequence beyond int range and a fractional distance come through intact.